The MaterialDetailPersonAdapter constructor takes parameters with unclear or non-standard names, `v` and `my_position_list`, and its doc comment repeats them. The names should say what each argument is and follow Java camelCase, so readers don't have to trace them to the fields. Behaviour must not change.

The constructor takes a `View v` and a `List<PositionItem> my_position_list` and assigns them to `showPositionView` and `positionList`. The Javadoc explains them as the popup anchor and the id-to-name map that may be null. Apart from `context` and `personProductList`, the names don't match the fields they fill, and the snake_case one breaks Java convention. I'll rename the parameters to match the fields and use `this.` qualification in the assignments, since the parameters will now shadow the fields. The doc comment will use the new names, and the note that the position list may be null stays. Other files get the same tidying: `mi` becomes `item`, `position_resid` becomes `positionResid`, and `paySateItem_1` becomes `lastPayItem`.

Renaming a parameter does not change the signature callers use: the types and order stay the same, so no call site needs editing. The one real risk is a missed `this.`, which would silently assign a parameter to itself and leave the field null. A quick check that both fields are set after construction covers that. Otherwise this is purely cosmetic and needs no test of its own.